An editor for equalizer presets needs to draw a preset's curve and place its points on screen. Today a preset gives no typed access to its points. It also offers no way to turn a frequency in Hz or a gain in dB into a position across or down the curve. Drawing code would each have to repeat that math.

EqPresetData holds its points in an untyped `points` field, probably as read from the plist. Outside code can only reach it with a cast. I'll add a typed accessor returning a List<List<Float>>, each inner list being a frequency in Hz and a gain in dB. The cast is unchecked, so it is suppressed. If the stored data isn't really floats, the failure appears later at the caller, and that's worth remembering. The view should use the accessor and not reach into the field itself.

I also want two mapping helpers next to the data. The frequency helper works on a log-2 scale over a given number of octaves: maxHz maps to 1 and maxHz / 2^octaves maps to 0. The gain helper is linear: +maxdB maps to 0 and -maxdB maps to 1, so the top of the view is positive gain. Values outside the range simply fall outside 0..1. Neither helper clamps, so the caller decides. Tests should pin exactly those endpoints, plus the midpoint of gain at 0 dB giving 0.5.